The injection factories, including the TV schedule one, are declared against an unclear module type from an ads package and against local Factory and Provider interfaces instead of Dagger's and javax.inject's. They should use the app's real module class and the standard interfaces, so the dependency graph can wire them consistently.

TvScheduleModuleFactory stores a module, a Provider<*> and an int type, and picks its behaviour from which constructor was used. The first constructor takes an l7_2 from com.google.android.gms.internal.ads, a type whose role is unclear. The class implements an unparameterised di.Factory, and its provider is a providers.Provider. The sibling factories (AppSettingsFactory, PreferencesProviderFactory, ApplicationCacheFactory, PositionApiServiceFactory) move to UserModelRepoModule, dagger.internal.Factory and javax.inject.Provider, so this one has to match. Otherwise the module instance the component passes in will not type-check here.

Because this factory returns different things depending on type, I am declaring it as Factory<Any> rather than one concrete type, the same way BrightcoveCmsFactory does. The secondary constructors still take a bare Factory, which still needs a look against the generic signature, and so does the InstanceFactory import. A test should check that each constructor sets the right type and that get returns the expected object for each case.